The buy-home screen ignores the role filter and the local tiles whenever the server returns eight or fewer tiles. In that case it dumps the raw list into the first block. Every server response should go through the same role filtering and block split, with the local tiles appended to the second block. When the split happens, the first block must not pick up entries meant for the second.

Right now onSuccess only runs the role filter and block split when buyHomeBeans.size() > 8. Smaller lists go straight to the first block, unfiltered and without local tiles. That means users can see tiles their role shouldn't see, and they lose the local tiles. I'll make the filtering path apply to any non-null list. The null check is a reasonable guard, though the old code already called size() on the list, so null probably never arrives. The inner split on temp.size() > 8 already handles short lists by giving the whole filtered list to the first block.

There is a second problem in the split. It assigns subList views of temp to buyHomeBeans1 and buyHomeBeans2. Adding local tiles to the second block then writes through into temp. It may also throw ConcurrentModificationException when buyHomeBeans1 is read afterwards. I'll copy each sublist into its own ArrayList rather than juggle indices.

Tests should cover:
- a small server list that now gets filtered
- exactly 8 visible tiles staying in block one
- 11 visible tiles giving 8 and 3 plus the local tiles, with block one unchanged